The Locations tab is meant to list recent locations: the places the user has actually connected to, so they can reconnect quickly. Today a location never appears there after a successful connection, even when the service has confirmed that the tunnel works. The service only reports failed attempts. Nothing records that a location's tunnel was verified.

A location should show up under recents once its connection is verified, and not merely because the user pressed connect. We also need an end-to-end test covering this, including a profile imported offline from a config link.

When the service finishes its egress check, it branches on the outcome. If there is no failure, it only sets `egressVerified` on the service. If the check fails and `switchOnFailure` is set, it calls `reportHealth(profile, "connect_failure", failure)` and then advances to the next candidate. So any health or history store fed by `reportHealth` only ever hears about failures. A recents list built from that data has no positive signal to work from, which probably explains why the locations screen never shows anything under recents.

The simplest fix is to report success at the same point that success becomes known. In the no-failure branch, right after setting `egressVerified`, I'll call `reportHealth` with the profile, a distinct success outcome and no failure. The service already has this reporting channel and already keys it by profile, so a success record should land in the same place as the failure records. How that record becomes a recents entry still needs a look on the reporting and locations side.

I considered recording the recent entry in the UI when the user taps connect on the location details screen. That would be easy, but it would list locations whose tunnel never came up. The tap means intent; only the egress check shows the connection worked. Keeping the signal inside the service also covers connections that don't start from the details screen.

There are some edge cases. A failure without `switchOnFailure` still reports nothing, and I'm leaving that branch alone. Recents need to map a profile back to a location. The service itself has no location code, so the profile has to carry the route its health is kept under. For a config link imported through the manual subscription path, that route probably comes from the link's fragment label. The test depends on this by importing the Trojan test profile relabelled "#Germany" so it lines up with the `location_de` entry.

The test should drive the whole flow. It starts the local API server, imports the manual link offline through `ManualSubscriptionRepository`, saves a session, and accepts the tutorial and VPN disclosure so the main screen opens straight away. It then opens the Locations tab and asserts that `locations_recents` is absent at first. Next it opens the Germany details, presses connect, and builds `VeldarioVpnService` from the intent that was actually started. That last step needs `ShadowTunBuilder` registered in the config so the tun interface can be built. The test waits for `isEgressVerified`, goes back to the Locations tab, and asserts that `locations_recent_de` sits inside `locations_recents`.

Cleanup matters here because a real loop is running. The test destroys the service controller, stops every running `Libv2ray` controller, clears the preferences it set, resets the connection state and token store, and closes the server, so later tests start clean. The existing connect test's `finally` block keeps the same cleanup it already does.